Opening the app from a mentor redirect link (one that carries the mentor id, user id, user name and display name) does not show that mentor's details. Users who follow a shared link should land directly on the mentor's profile, where they can also report the mentor, instead of starting from the default screen.

The navigation test for reporting currently creates a mentor through backend.server.mentors.add but ignores the return value, then reaches the mentor only by launching MainActivity plainly and browsing by region. Nothing exercises an incoming link, so MainActivity probably has no handling for a VIEW intent carrying the redirect URI with id, user_id, user_name and name_displayed query parameters. I intend to read those parameters from the launching intent and route straight to the mentor details screen rather than adding a separate activity, so the existing navigation and the Report action are reused. The manifest probably needs an intent filter for the scheme and host, which I still need to check.

In the test I keep the returned mentor so its id can go into the link, launch MainActivity with Intent.ACTION_VIEW and that Uri, and assert the display name "Reported Kim $n" appears and that a node with content description "Report" exists. The display name is URL-encoded with %20, so decoding of query parameters matters. The existing browse-based flow stays afterwards.